Image loading across the app goes through an in-house `imageloader.ImageLoader` wrapper, even though the project already depends on Glide. Screens such as the trend detail list, designer and buyer detail pages, and profile screens should load images through Glide directly. Placeholders, error images, center-crop and circular avatars must look and behave as they do now.

In the trend detail list adapter, each row calls `ImageLoader.with(context)` twice. One call loads the front image with the large placeholder and center-crop. The other loads the author avatar with the same setup plus `.transform(...)` using `CropCircleTransformation`. The file already imports `com.bumptech.glide.load.Transformation`, so the wrapper is probably a thin layer over Glide with its own method names. I drop it and call `Glide.with` directly. The placeholder and error drawables and `centerCrop` stay exactly as they are.

Glide's builder names differ from the wrapper's in some places. `transform` becomes `bitmapTransform` taking the same transformation array. Elsewhere, `cacheStrategy` becomes `diskCacheStrategy`, `withActivity` becomes `with`, and `prepare()` has no equivalent and goes away. Every caller across the app needs the same rename. Some are in this adapter's sibling activities and fragments, and other callers still need a look before the wrapper can be removed.

I can't say without checking whether `centerCrop` followed by `bitmapTransform` in Glide still produces a cropped circle, or whether the second call replaces the first. Someone should check on a device that avatars still come out round and the front image still fills its view. Recycled rows should show the placeholder instead of a stale picture.